Every IM event type is a bare number, such as 2201 for a group rename or 2301 for a member add, and so is the success status 1. The system-message handler posts these numbers and the chat, conversation, member-list and group-info screens switch on them. Nobody can tell what an event means without a lookup, and a typo in one place makes a listener silently stop firing. I want every event type and status to be referred to by a readable name shared by producers and consumers. The values on the bus must not change.

Today IMSystemHandler builds each event with MessageEvent.create and hard-coded integers, with the status argument always 1. It posts 2003 when a conversation is revived in addMember and 2301 for the added members. It posts 2306 for a rename and 2303 with the chat id when the current user is kicked. It posts 2302 for removed members, 2304 or 2305 depending on isMute, and 2307 when a member leaves. It posts 2202 with the group id on destroy and 2201 with the RenameGroupBody on rename. It posts 2103 for a recall, only when isNeedPostEvent holds, and 2311 after transferCustomerService. Other code posts the same numbers: ConversationManager posts 2003, and RedPacketDialog posts 2309 and 2308 through the shorter create overloads. Consumers such as ChatPresenter, MemberListFragment, ConversationFragment and GroupInfoActivity match on these literals.

The problem is not a behavioural bug but coupling through magic numbers. Producer and consumer agree only by convention, and comments like "2201: group renamed" are how anyone tells what a case means. One mistyped digit in a case label compiles and just never matches. Because the contract is spread across many files, I want one place that names it. MessageEvent is the natural place, since every producer already calls MessageEvent.create.

I'll add named int constants on MessageEvent and use them everywhere the literals appear. The names include ACTION_CONVERSATION_ADD, ACTION_MEMBER_ADD, ACTION_MEMBER_RENAME, ACTION_MEMBER_KICKOFF, ACTION_MEMBER_REMOVE, ACTION_MEMBER_MUTE and ACTION_MEMBER_UNMUTE. Others are ACTION_MEMBER_LEAVE, ACTION_GROUP_DESTROY, ACTION_GROUP_RENAME, ACTION_MESSAGE_RECALL and ACTION_TRANSFER_MSG, plus SUCCESS for the status. An enum might look cleaner. But event.type is an int read by Java switch statements and a Kotlin when, and listeners cast event.data based on it. An enum would change the field's type and every subscriber at once. Plain constants are a drop-in rename that keeps the wire values and the create signatures unchanged.

One constraint matters. The constants must be static final int compile-time constants initialised with literals. Otherwise they cannot serve as case labels in ChatPresenter's and MemberListFragment's switches. Each value must equal the number it replaces exactly, because anything still using a raw number, or not yet migrated, must keep matching. The two mute values still need to be distinct, since ChatPresenter handles both in one case while the handler chooses between them.

Beyond this handler, all known consumers and producers need the same swap. ChatPresenter covers login, send, recall, group and member cases, and MemberListFragment keeps its fall-through from the leave case into the rename case. ConversationFragment also listens for conversation removal, which the handler never posts, so that constant needs defining too. GroupInfoActivity, ConversationManager and RedPacketDialog follow the same pattern, and RedPacketDialog also needs names for the remind-me and red-packet-state events. Other files probably still use raw numbers and need a search for MessageEvent.create and event.type comparisons. Comments in the handler that cite "2304/2305" are left alone and now read alongside the names.

A test should pin each new constant to its old integer, so a later edit cannot quietly renumber the protocol. SUCCESS should be pinned to 1 as well. Handler-level tests should feed representative system messages and check the posted event's type, status and payload. Examples are a rename producing the group-rename type with the body, and a mute producing the mute type rather than the unmute one. A recall with isNeedPostEvent false should post nothing.